The AI music screen reaches every view through binding fields with single-letter, case-sensitive names such as H, I, c, f, d, D, C and n. Nobody can tell from the code which field is the lyric box, the generate button or the star counter. Comments like "the click handler on binding.d" mean nothing. d and D, or c and C, are easy to swap by mistake. I want each view, including the one used in the player popup, referred to by a name that says what it is. The screen must behave exactly as it does now.

Today the activity wires everything through names like binding.f, binding.g and binding.h. These are the lyric, idea and song-name fields. The lyric and idea fields each have a TextWatcher that updates binding.z or binding.y with a "/3000字符" or "/2000字符" count and re-runs makeMusicCondition and aiCanOptimize. binding.d is the generate button. It is recolored in makeMusicCondition and disabled while a generation runs, and binding.A shows the "音乐生成中…%" progress. binding.D shows the star total, while binding.u is the star pill that opens recharge. binding.n and binding.C are the optimize icon and the optimize label. The logic is fine. The problem is that none of it can be read without tracing each letter back to the layout.

The cause is the view ids themselves. The binding field names come from the layout ids, so they say nothing about the views, and some differ only by case. I plan to give each view a descriptive id and use those names everywhere in the activity. clMusicTop is the top bar that gets the status-bar margin, and tvStructure is the toggle for the structure panel. clBottom is that panel itself, etLyric, etMusicContent and etMusicName are the three inputs, and tvCharCount and tvWordCount are their counters. btnGenerate, tvGenerate and tvEnergyCost belong to the generate button, ivMakeStars is the star icon on it, and anim is its loading animation. llStars and tvTotalAmt are the star pill and the star total. rvStructure and clContent hold the structure tags. The remaining ones are ivBack, ivHistory, ivSetting, ivLyricClean, ivClear, ivOptimize and tvOptimize. The popup's history button, popBinding.d, becomes ivHistory as well.

I could leave the ids alone and add local aliases, or private properties that point at the letter fields. That only adds a second name to keep in sync, and the layout would still carry the opaque ids. Renaming at the source fixes both the layout and the Kotlin in one step, and the compiler catches any reference I miss.

The real risk is the case-sensitive pairs. d is the button but D is the star text. c is the bottom panel but C is the optimize label. h is the name field but H is the top container. i is back, I is the structure toggle. I have to map each one by what the code does with it. D gets its text from totalAmt and starInfo. c is passed to expandWithTransition. C gets setTextColor in aiCanOptimize. One swap would still compile if the types matched, and the screen would misbehave, so I will check each rename against its use rather than rely on the build.

Beyond the Kotlin, the ids in the activity layout and in the popup layout behind popBinding need to be renamed to match. Anything else that references these layouts, such as constraint references between siblings, also needs renaming. Comments that name binding.d, like the one in the generate handler and the KDoc on makeMusicCondition, should use the new name so they stay accurate.

For checks, the build has to pass first. After that, a manual or UI test should confirm the following. Typing in each field updates the right counter. Tapping the structure toggle opens and closes the bottom panel, and picking a tag appends it to the lyric. The generate button switches to the loading state and the star total is shown. The optimize icon and label both disable and re-enable together. The popup's history button still opens the opus dialog.